This wrapper around a DocUrl record no longer matches the DocUrl and AppContext API that the sibling resource classes now use. It still asks AppContext for a schema name and calls DocUrl methods under older names: hasChanges, connect, open, commit and getDbConnection. Since those classes moved to the current names, it probably no longer builds. Bring it in line so that it compiles and its Resource methods map onto the same DocUrl operations as the other wrappers: insert, retrieve, delete, modified-state check and own connection. That way every DocUrl-backed resource behaves consistently.

Right now TransactionalConnection's two constructors set DocUrl's static schema prefix from AppContext.instance.getSchemaName() when no schema is passed. isOpen reports docUrl.hasChanges(). connect, open and commit call docUrl.connect(), open() and commit(). getValue clones the key and passes docUrl.getDbConnection() along with the current static prefix. The sibling wrappers now all use AppContext.instance.getSchemaPrefix() and docUrl.getOwnConnection(). They report isOpen through docUrl.isModified(). The older names are probably gone, which leaves this class out of step.

I'll keep the class's own shape: same constructors, same Resource method names, same DaException-to-DatabaseException wrapping, and the existing catch of EmptyStackException and NoSuchElementException. Only the calls it delegates to will change. The mapping follows what the other wrappers document. connect inserts the row, so it goes to docUrl.add(). open reads it, so docUrl.retrieve(). commit removes the row, so docUrl.delete(). The RecordWrapper uses addRecord, retrieveRecord and deleteRecord instead. I'll need to check that DocUrl really exposes add, retrieve and delete under those plain names, rather than assuming both spellings exist. isOpen keeps meaning "has unsaved changes", now through isModified. getValue switches to getOwnConnection so the copy keeps the instance's own connection and not the class-wide default.

The static prefix is still a shared side effect: each constructor overwrites it for every DocUrl, and getValue re-sets it to the current value. I'm leaving that as it is. The close method and any other DocUrl calls further down this file still need a look to make sure they use current names too. A test should construct the wrapper with a null schema and check that the prefix comes from getSchemaPrefix. It should then check that connect, open and commit insert, load and delete the row for the key. It should check that isOpen tracks modification. Finally, the copy from getValue should carry the same path and its own cloned key.